AssetProofWaitPage still uses old framework entry points: the layout inflater helper, the page-start lifecycle hook, and the cash-info API on the cash service. These no longer line up with the unified page and API surface that the other pages are moving to. The page should load its layout, start its requests on first display, and fetch money-fund info through the consolidated trade API, the same way the asset proof page does.

Today the constructor inflates pe_asset_proof_page through ViewInflater.inflateView. That layout is shared with the proof page, and only the in-review section is made visible. The requests are kicked off in onPageStart: cash info through FundCore's getCashApi().getCashInfo, then a UserExtRsp request. Across the project the helpers are collapsing into one set. The ViewInflater variants become inflate, the lifecycle hook becomes onFirstShow, and cash info moves to getTradeApi().getMoneyFundInfo. AssetProofPage takes the same renames, and InvestDataDisplayPage and PaymentModeView take some of them, so this page has to follow or it will stop compiling.

I keep each change a straight rename and do not restructure anything. The subscriber is still typed as CashInfo and is still registered with addSubscription first, so its result stays tied to the page lifetime. One thing I still need to confirm is that getMoneyFundInfo delivers the CashInfo type. A test should check that both requests fire once when the page is first shown and that the in-review section still fills in.